The Binny's register screen (and the card check, create account and manual barcode entry screens) crash during bootstrap in two cases. One is when bootstrap.json has no "appLayout" value. The other is when there is no apps folder, so the app id list is null. In both cases the screen should fall back to defaults: physical layout and no virtual apps. It should not throw a NullPointerException.

Right now bootStrap in EABinnysRegisterActivity casts userData.get("appLayout") to String and calls equals("virtual") on it. If the key is missing, that throws a NullPointerException. Only JsonParseException is caught around it, so this escapes bootStrap. The for-each over virtualAppIDList has the same problem. The Javadoc even says the list "must not be null", but a missing apps folder probably yields null upstream. I'll reverse the comparison to "virtual".equals(...). That keeps the rule that only the exact value "virtual" switches the layout off physical, and it treats null as physical. It also removes the cast. For the list, I'll iterate an empty array when it is null, so the result is an empty ArrayList and nothing gets thrown. I'll update the Javadoc to match.

I won't add a null check earlier in the caller, because other callers would still be exposed. The same bootstrap code is copied into the card check, create account and manual barcode input activities, and they need the identical fix. A missing "physicalAppId" still leaves mParentAppID null, as before. Tests should pin four things: a missing "appLayout" keeps the layout physical, "virtual" makes it virtual, a different string keeps it physical, and a null id list returns an empty list.